The fallback message selection in ApiResponseException copies the response code into a throwaway local named `str` before comparing it against the ApiResultCode names. The name says nothing and makes the mapping harder to read and review. It should compare the response code directly, and the messages users see for every code must stay exactly as they are today.

When no explicit alertMessage is given, the constructor assigns `this.responseCode` to a local `str`. It then runs a chain of Intrinsics.areEqual checks. DUPLICATED_ADVERTISING_ID, ALREADY_INPUT_INVITATION_CODE and INPUT_SELF_INVITATION_CODE each get their own string resource. Any other code that is not NOT_FOUND_INVITATION_CODE gets the generic R.string.err, and NOT_FOUND_INVITATION_CODE falls into the final else and gets err_not_found_invitation_code. The alias adds nothing; it only hides which value is being compared. I'm dropping it and referring to `responseCode` in each comparison. I'm keeping the condition order and the negated check on NOT_FOUND_INVITATION_CODE as they are, so the branch outcomes don't move. This fits the same naming cleanup I'm doing in TapjoyNetwork, where meaningless parameter names become descriptive ones.

One thing I still need to check: inside the constructor, a bare `responseCode` may resolve to a constructor parameter rather than the field. If so, I need to confirm the field is assigned from that parameter before this block. Otherwise the value would differ. Intrinsics.areEqual is null-tolerant, so a null or empty code still fails every equality and reaches the generic message. A test should pin each known code to its resource, including the NOT_FOUND_INVITATION_CODE path through the final else. It should also check that an unknown, empty or null code yields R.string.err, and that a provided alertMessage is left untouched.